The search-screen category loader calls unclear collection helpers, c7.p_2.f0 and c7.p_2.i0. A reader has to guess what they do: which category supplies the fallback color and text color, and how the list gets sorted. Other classes in this area are being moved to readable Kotlin standard-library names. This loader should read the same way, so its behaviour can be checked by eye and kept consistent with the rest. What it does must not change.

Today, when CategoryLoadCoroutine finds a category that is missing its position, it sets position to Integer.MAX_VALUE. It then calls c7.p_2.f0(categories) twice to get a fallback SpeakerCategory. When that result is not null, it copies its color and then its textColor. Later it sorts the list with c7.p_2.i0(categories, new ComparatorHolder(20)) and iterates the result. From the call sites, f0 reads as "last element or null" and i0 as "sorted copy by comparator". I plan to name them CollectionsKt.lastOrNull and CollectionsKt.sortedWith and add the kotlin.collections.CollectionsKt import. The sibling files are making the same kind of switch, for example firstOrNull replacing c7.p_2.Z and collectionSizeOrDefault replacing c7.m_2.R.

I am keeping the cast and the explicit null checks rather than reshaping the logic. An empty list still has to reach the existing fallback branches, and lastOrNull returns null there just as the current code assumes. sortedWith returns a new list and leaves categories alone, and the code only iterates that result. I still need to confirm that f0 really picks the last element and not the first, because that decides which category's colors are inherited. A test should pin this down: two categories with different colors plus one missing a position, and the third should take the last category's color and textColor. It should also check that an empty list and the iteration order from ComparatorHolder(20) are unchanged.